The visit menu's Tasks dialog has no regression coverage. Nothing checks that each visible row in the dialog shows its label, so a row could render blank and go unnoticed. Nothing checks that tapping "Survey execution" or "Capture competitors" opens the survey screen and the competitor list. I want a test in the merchandising jobs suite that fails if a shown row has no text or if either of those two rows stops opening its screen. Visits depend on these entries being readable and working.

The merchandising jobs tests already drive a visit. A helper brings up CheckInOptionActivityNew, storeCheck gets through the store check, and cell finds menu entries such as "Tasks" to tap. The near-expiry test uses the Tasks dialog only to reach the near-expiry row. Nothing looks at the dialog's other rows. A row whose label is missing, or whose click handler points to the wrong activity, would pass every existing test. I want one new test that covers both.

The dialog's rows have no container id of their own that I can rely on, but R.id.llNearExpiryStocks is a known row. I'll take its parent as the row container. For each child that is a LinearLayout and isShown, I assert that Host.texts of the child is not blank after trimming. Skipping hidden children matters because some task rows are probably switched off by configuration, and an empty hidden row is not a bug. To activate a row I locate the label with Host.find and tap its parent, because the click listener probably sits on the row and not on the text. I then compare the class name from shadowOf(visit).getNextStartedActivity() with SurveyNewActivity and CompetitorsListActivity. The import for LinearLayout has to be added.

Each row needs a fresh dialog, since tapping a row probably dismisses it. So inside a loop over the two (label, class) pairs I tap "Tasks" again and pump until the latest dialog is showing and contains the near-expiry row. Using ShadowDialog.getLatestDialog picks up the dialog that was just opened, not an old one. The test runs on a Host on port 0 and stops it in a finally block, as the other tests do.